The audio upload screen's success callback is typed with unclear single-letter classes, and the download link is built from an equally unclear accessor. It should use the upload SDK's named request and result types, and build the link from the uploaded object's key. That keeps it in step with the other upload screens and makes the link logic readable and checkable.

Right now the `onSuccess` override in the `UploadCallback` that AudioFragment passes to `UploadManager.getInstance().uploadFile(...)` takes `(g request, h result)`. It logs both through Gson, then builds the same URL twice, "https://storage.example/" plus `request.h()`. One copy goes into `entity.setDownUrl` before `dao.insert` and the other is passed to `AudioActivity.showQr`, so the stored record and the QR match. The meaning of `h()` is unclear from the name. The sibling fragments (bitmap and video) are moving to `PutObjectRequest` and `PutObjectResult` with `getObjectKey()`. Probably `UploadCallback` itself is declared with those types too, and this override has to match its signature or it will not compile.

I'll swap the two imports for the OSS model classes, change the parameter types, and replace both `request.h()` calls with `getObjectKey()`. I keep the host prefix and keep the stored and shown strings built the same way. The logging, the dismissal and the rest of the entity setup stay as they are. I still need to confirm that `getObjectKey()` returns what `h()` did: probably the name passed as the second argument to `uploadFile`. A test should upload an audio file and check that the saved `downUrl` equals the prefix plus the object key, and that the QR shows that same string.